The selected-localities list loses edits made while a search filter is active. If I add a locality while the list is filtered, it disappears once the search is cleared. If I remove one, it comes back. The user's selection should stay the same no matter what is typed in the filter: anything added or removed while filtering must still be there, or still be gone, when the filter is emptied. The filter also changes the shown list from a background thread, before the adapter is told. That should stop, so the list is only ever changed on the UI side.

In SelectedLocalitiesAdapter, listFiltered starts as the same object as dataList. An empty query puts dataList back. A non-empty query builds a new ArrayList and assigns it to listFiltered. Both happen inside performFiltering, which runs on a worker thread, so the list the RecyclerView reads can change before publishResults runs and before any notify. addItem only appends to listFiltered, and the remove icon only calls removeAt(posit) on listFiltered. While the two names share one object this is fine. Once a filter has swapped in a copy, every add and remove lands only in that copy and is thrown away the next time the filter restores dataList.

To fix the threading part, performFiltering will only build its result and put it in FilterResults.values: dataList itself for an empty query, the new list otherwise. The assignment to listFiltered then happens only in publishResults. I still need to confirm that publishResults takes listFiltered from results.values and notifies. CitesAdapter has the same pattern in its filter, and I'm fixing it there the same way.

For the edits, I keep listFiltered as the list being shown and also apply the change to dataList whenever the two are different objects. addItem adds to dataList first when they differ. The remove handler takes the element returned by removeAt and removes it from dataList too. I check identity with !== so that when both names point at one list, the item is not added twice or removed twice. dataList.remove matches by equals and removes only the first match. If Prediction compares by value and the same place appears twice, the wrong copy could go. That seems unlikely for selected localities, but it is worth noting. How updateAll behaves while a filter is active still needs a look. I'm also updating the comment on listFiltered to describe the new behaviour.

Tests should cover four things. First, filter to a non-empty query, add an item, clear the filter, and check that the item is in the full list. Second, filter, remove a row, clear the filter, and check that the row is gone and nothing else was removed. Third, with no filter, check that add and remove change the count by exactly one. Fourth, check that itemCount does not change until the filter's results are published.